When opening a program through the shell fails and no start-in directory was supplied (null), the error path itself crashes with a NullPointerException. The user then never sees the real "access denied" or "path not found" message. A missing directory should be treated like an empty one, so the error reports only the executable file.

In the error handling after the shell open call, the code switches on `lastErrorCode`. For case 5 and for the default branch, it picks between two messages by calling `startInDirectory.equals("")`. The comment says `startInDirectory` must be non-null at that point. That only holds if every caller passes a string. If the directory option is left blank, the value can probably arrive as null, and then the call throws a NullPointerException in place of the intended `BotCommandException`. Case 11 never looks at the directory, so it is fine.

I could add a null guard earlier or default the field to "". But the simplest fix is where the value is used. I'll use `StringUtils.isEmpty` from commons-lang3, which treats null and "" the same and selects the message without a directory. That needs the import, and commons-lang3 probably needs checking as a dependency. The comment also needs rewording to say that null is now accepted. Tests should cover codes 5 and a default code, such as 2, with a null directory, an empty one and a real one. The first two should produce the executable-only message, and the third should include the directory.